The video editor's sticker panel should open and close the same way the photo editor's does. When the panel slides up, the dimmed overlay behind it should appear. A tap outside the panel should slide it back down and clear the overlay. Back-press handling should also match the photo editor's. Today the video editor relies on its own animation, back-press and end-of-animation helpers, so the two editors can drift apart in how the panel behaves. Both editors should share one behaviour.

Right now `VideoEditFragment` shows `editToolsContainer` through `ViewAnimations.show` with a `PanelShownAction(this, 0)` callback. The overlay click branch (id 2131363630) hides the container through `ViewAnimations.hide` with `HideAction(5)`, but only when it is VISIBLE, and then sets `binding.overlay` to GONE. Back presses go through `EditorBackCallback(3, this)`. The photo editor already uses `ViewTransitions` and a `BackPressedCallback`, and that callback is moving into the `backpress` package. The video editor is the odd one out, so I'll point it at the same helpers rather than keep a parallel set alive.

`ViewTransitions.show` makes the view VISIBLE, starts it one height below, and slides it up over 250 ms. It then calls the callback with true. `hide` slides the view down, leaves it GONE, and resets translationY to 0. For the shown callback I want one handler that switches on the fragment type: `EditorFragment` makes `overlayView` visible and `VideoEditFragment` makes `binding.overlay` visible. The overlay therefore appears only after the slide ends, so a tap during the slide-in probably falls through. For the hide end action I'm using `InflateResultMapper(4)`. Its name is unclear, so I still need to check what its kind 4 does and that it accepts the Boolean callback type.

Related cleanups go along with this. The `backpress.BackPressedCallback` import replaces the old one, and `FinishOrBillingAction` now takes a plain `FragmentActivity`; both need to compile against this fragment. One edge case: if the container has not been laid out yet, its height is 0 and it appears with no slide. A test should check three things: after the show animation ends, the overlay is visible; tapping the overlay while the panel is visible leaves the panel GONE with translationY 0 and the overlay GONE; and back presses still go through the new callback.